Click and value callbacks across the calls UI are typed as a project-specific callback interface instead of the standard Kotlin one-argument function type. Plain Kotlin lambdas can't be passed directly, and call sites need wrapper objects to adapt them. Callbacks should accept ordinary one-argument functions throughout.

ContactRowLambda stores its onClick as functions.ValueChangeCallback and takes it in its constructor, between selected and the two changed words. The same interface appears in ValueCallback, CharKeyAction, ListLambda, TimedRangeLambda and the casts in MixedSlotLambda and DispatchTaskLibraryRoles. Implementers such as CallbackAction and KeyInsert implement it explicitly. In ComposeUtils, a caller has to wrap a plain clickHandler in an anonymous ValueChangeCallback, and that wrapper exists only to bridge the type. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1<Object, Object>. I won't keep the interface and add adapters, because adapters just spread the wrapping further.

The constructor order stays as it is, since only the type changes. I also need to change every holder, cast and implementer listed above, and drop the now-unused imports. A test should check that a plain Kotlin lambda passed as onClick is stored and invoked. The mixed-slot casts in modes 1 and 3 must still accept the same callbacks.